The site handlers still call the old names: the stopped check on the task context, the client factory constant, and the regex extract helper. The shared API now uses new names for these, so each handler, including this simple one, has to move over to keep building.

Today SimpleSiteTask.attempt returns early when context.isStopped() is true. It builds its client through CLIENT_FACTORY.createClient(), and it takes the download link from the page with RegexUtil.extract. Those names are being renamed across the project: the check becomes isCancelled, the factory becomes ClientFactory.create(), and the regex helper becomes RegexUtil.find. The other handlers (Delayed, DecodedUrl, Archive, Split and MultiPart) move the same way, and MultiPart also needs findGroups. I am keeping this a straight rename rather than adding wrappers under the old names. Wrappers would leave two ways to do the same thing.

Behaviour should not change. The early return still gives false before any request is made. Config row 0 is read the same way, and the resolveInput result is still ignored. download still receives true and false in the same positions. Whether ClientFactory and the new names are already in scope here still needs a check, since the import lines are not part of what I am changing. A test should confirm that a cancelled context returns false without fetching anything, and that the link found on the page still reaches download.